The view-binding class for the join-board screen calls `Utils.f` to look up its back button and list. That name says nothing about what the call does, and the other binding classes are being moved to the standard ButterKnife helper name. This one should match them so binding code reads clearly and the same way everywhere.

The `JoinBoardActivity_ViewBinding` constructor binds `backIv` (`R.id.iv_back_joinboard`, `ImageView`) and `rv` (`R.id.rv_joinboard`, `RecyclerView`). It does this through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'm switching both calls to that name and leaving ids, messages and types alone. The other binding classes get the same rename: `PersonArticleActivity_ViewBinding` and `SystemWebViewFragment_ViewBinding` go from `Utils.f`, and `JsReplyView_ViewBinding` also swaps its `f_2` import for `butterknife.internal.Utils`.

I still need to check which `Utils` this file imports. It must resolve to a class that really has `findRequiredViewAsType`, or the file won't compile. A build is the main check. The screen should also still open and find both views, with the same failure message if an id is missing.